The DAO classes still cast every result of getJdbcTemplate().queryForObject to the target type. This happens in the insurance DAO (PrimaVO, Integer, SeguroVO) and in the DAOs for coupons, clients, review lines and newsletter users. Those casts were needed before the template was generic. Now they only add noise, and the compiler or IDE flags them as redundant. The goal is to make these calls read as plain typed generic calls, with no change to behaviour. Callers should keep getting the same objects and the same exceptions.

In this insurance DAO, four methods return the result of queryForObject with an explicit cast in front. The prima lookup by code casts to PrimaVO and uses PrimaRowMapper2. The policy-and-provider lookup casts to Integer and passes Integer.class. The webcod and code lookups cast to SeguroVO and use SegurosRowMapper4 and SegurosRowMapper1. The generic JdbcTemplate already infers the return type, from the Class argument or from the RowMapper's type parameter, so each cast repeats what the compiler knows. The fix is to drop the cast and return the call directly.

I drop the casts rather than suppress the warning, or wrap the calls in a typed helper in GeneralJDBC. A helper would add indirection for nothing, and the rest of the codebase gets the same treatment: CuponDescuentoDaoJDBC, ResLineaRevisionDaoJDBC, EmmUsuarioDaoJDBC and CliClienteDaoJDBC are cleaned the same way. The one thing to confirm is that the SegurosRowMapper inner classes declare RowMapper<PrimaVO> and RowMapper<SeguroVO> and not raw RowMapper. If any is raw, removing the cast breaks compilation or returns Object, and the mapper's generic signature needs fixing first.

Nothing about the exceptions changes. The existing comments still hold: queryForObject throws when there are zero or several rows, and the webcod query's ROWNUM = 1 limits that to the no-match case. No new test is needed beyond a clean compile and the existing DAO tests. If tests exist, they should still check that each method returns the mapped object for a single row and throws EmptyResultDataAccessException when nothing matches.